The Baidu ad request builder no longer fits the rest of the SDK. The request message classes and the shared device config have been reorganised, and this builder still uses the old accessors, so it does not compile. It also reads ANDROID_ID from the wrong settings table, so it probably never gets the Android id and always falls back to another source. The builder should fill the app's screen size, the fixed API version, the placement id and the network info into the right fields, and take the fallback IP from the current config.

Today the builder looks up ANDROID_ID with Settings.System.getString while passing the Settings.Secure.ANDROID_ID key. ANDROID_ID lives in the secure table, so this lookup probably comes back null. The code then goes to DeviceUtils.getDeviceId, even though the comment says ANDROID_ID (id type 2) comes first. Reading it with Settings.Secure.getString restores that order. The DeviceUtils and UUID fallbacks stay as they are.

The other calls target the old generated message API. The app's width/height/density dimension goes through app.setOsVersion, and the fixed 6/4/0 dimension goes through builder.setApiVersion. The placement goes through setAdPlacement, and the fallback IP comes from AdSdk.DeviceInfo.getIp(). The messages now come from AdMessages, as UpdateBaiduMaterialsTask already uses, so I point these at app.setDimension, builder.setDimension and builder.setPlacement. Device values now live on AdSdk.config, which GetAdSwitchRequest already uses for channel and model, so the IP comes from AdSdk.config.getIp(). I don't want to add an adapter that keeps the old names working. The other callers have already moved, and a second path would only let them drift apart again. The comment on the network block should name AdSdk.config too.

One edge case is the else branch. When AdSdk.config.getIp() is null, ByteString.copyFromUtf8 would fail. UpdateBaiduMaterialsTask runs IpLocateTask when the config IP is null, but whether that always fills it still needs a look. A test should check four things. It should mock the content resolver and confirm a secure ANDROID_ID is used with id type 2. It should confirm the app dimension carries the resolution values. It should confirm the top-level dimension is 6, 4, 0 and the placement bytes equal placementId. Finally, when ip or isp is missing, it should confirm the network gets the config IP and Isp 3.